SplashActivity, like other code changed alongside it, uses bare magic numbers for API levels, and it uses a pointless local alias for `this`. A reader has to decode what 30 means. The code should name these values clearly and keep the same behaviour on every device.

In scheduleProceed, SplashActivity copies `this` into a local named activity only to build the method reference for handler.postDelayed. The local adds nothing, so I can pass `this::proceed` directly with the same getDelayMillis() delay. In the layout setup, the window-insets listener is guarded by `Build.VERSION.SDK_INT >= 30`, and a comment next to it explains that WindowInsets.Type exists only from API 30. Build.VERSION_CODES.R is the named constant for that level. Using it makes the guard self-describing and keeps the comparison exactly the same.

Both edits leave behaviour unchanged. Devices on API 30 and up still get the listener, and older ones still keep the layout's margins. The same cleanup runs in other classes, where literal API levels, EXIF orientation values and consent status codes become named constants. I want SplashActivity to match them. A test mainly needs to confirm that the splash still proceeds after the delay, and that the insets listener is attached only from API R.